The download video center test keeps its own private no-op implementation of the Aliyun download info listener, and it duplicates one that already exists in the download manager test. Both copies have to be kept in step with the listener interface: whenever a callback is added or its signature changes, each copy must be edited. The wanted outcome is a single shared no-op listener that both test classes use. Test behaviour stays the same, and there is less boilerplate to maintain.

Right now DlVideoCenterTest ends with a private static Listener that implements AliyunDownloadInfoListener. Every callback is an empty method: onPrepared, onAdd, onStart, onProgress, onStop, onCompletion, onWait, onError, onFileProgress, onDelete and onDeleteAll. AliDownloadManagerTest holds a private static Listener with the same shape. Only that class needs the imports for VidAuth and ErrorCode here, since they belong to the onPrepared and onError signatures.

Instead of adding a third copy, or pulling out a new helper file, I'll make the existing Listener in AliDownloadManagerTest public static. I'll also give it a short doc comment saying it ignores every event and that tests override the ones they care about. Then DlVideoCenterTest imports AliDownloadManagerTest.Listener and deletes its own nested class. Reusing the class that already exists keeps the change small. Both tests presumably live in the same test source set, so the cross-test import should resolve. I should confirm that AliDownloadManagerTest sits in the com.briravo.zjjy.aliyun.download package the import expects. In DlVideoCenterTest, the imports for VidAuth, ErrorCode and AliyunDownloadInfoListener become unused and go away. I still need to check that List and AliyunDownloadMediaInfo are used elsewhere in the file before touching their imports.

I also need to check how DlVideoCenterTest uses Listener, whether it creates it directly or as an anonymous subclass. The nested class name stays the same and stays static and non-final, so those call sites should compile unchanged. No new behaviour is added, so the check is that both test classes compile and still pass as before.